The standalone starter always downloads the framework release from one fixed mirror URL, so a caller that needs a different source cannot redirect the download. There is also no way to choose the server port when starting with a version and an identifier, short of setting the system property manually. Both are wanted so the new lightweight API can start several providers and point at its own mirror.

Today downloadSar builds the tarball URL by concatenating the static downloadUrl, the version and "/taobao-hsf.tgz", so a different mirror means editing code. I want a process-wide override that the service factory can set before starting. I'll put it in Constant as an AtomicReference<String> so the factory can set it without depending on HSFEasyStarter. When it holds null, downloadSar keeps using downloadUrl. Reading it twice in a ternary is slightly racy, but it is set once up front, so that is acceptable. The starter also needs a shared default release location, so I'll expose DEFAULT_RELEASE_PATH under the user's home.

For the port, startWithVersionAndIdentifier(version, identifier) already sets the pandora properties and calls start. I'll add an overload taking an int port that sets hsf.server.port before delegating, with -1 meaning leave whatever is already set. Delegating rather than duplicating keeps the property setup in one place. A test should check that a non-negative port lands in hsf.server.port and that -1 leaves it alone, and that with no preferred URL set the download URL is unchanged.